The notification edit dialog walks the fixed integer ranges behind its day, hour and minute pickers using an iterator type and field that the range class no longer hands out. The dialog needs to go back to compiling and running with the iterator the range actually returns, while keeping exactly the same behaviour: day indices 0 through 6, hour labels for 0 through 23, and minute values stepped by five.

In three places, NotificationEditDialog builds a Na.d_2 progression, takes its iterator, and loops while a has-next flag is true. The casts point at IntProgressionIterator and read its hasNextElement field. Those casts no longer line up with the iterator that Na.d_2.iterator() produces. The sibling TagDialogAction runs the same day-index loop and is being moved to Na.c_2 with its w field, so the iterator Na.d_2 returns is probably Na.c_2, and w is its has-next flag. The loop bodies already cast the same iterator to IntIterator for nextInt() and next(), which points to c_2 being the IntIterator subclass. The fix is to swap the import and the three loop conditions over to c_2 and w. I could instead loop on Iterator.hasNext() and skip the cast entirely. That would be cleaner, but it drops the pattern the related code uses, and I want these loops to match TagDialogAction. The name w says nothing by itself, so it is worth checking that it really is the has-next flag and not some other field on c_2.

The loop bodies keep their current form. Days test indices 0 to 6 for membership using boxed Integers. Hours are formatted with %02d over 0 to 23. Minutes run from 0 to 55 and keep only the values divisible by 5. A test should confirm that the hour list has 24 entries, from "00" to "23", and that the minute list is 0, 5, …, 55. It should also confirm that the selected days match what getDays() holds for indices 0 through 6. Any other place that still imports ranges.IntProgressionIterator also needs a look.